The view model's two background subscriptions pick their I/O scheduler through a call that no longer matches how the rest of the code obtains it. LikeDataSource is moving to the same single, readable accessor. I want all of these subscriptions to fetch the I/O scheduler the same way, so scheduler use reads the same everywhere and is easy to follow.

Today GalteVioViewModel runs two Rx chains off the main thread. One is the combineLatest of the invisible-user Callable and apiService.removeHideUser. The other is the observable that maps users through cacheSelteBex. Both call subscribeOn(Schedulers.io()), observe on AndroidSchedulers.mainThread(), and add the resulting Disposable to compositeDisposable. LikeDataSource has the same kind of chains, but there the scheduler comes from the opaquely named Schedulers.b(). Both files are switching to Schedulers.getIoScheduler(), so the I/O scheduler is obtained one way everywhere.

The fix is only to swap the accessor at both call sites and leave the rest of each chain alone. The observeOn target, the disposal into compositeDisposable, and the checkNotNull messages all stay as they are. I still need to confirm that getIoScheduler exists on the Schedulers type in use and returns the same I/O scheduler as before. Other callers of io() or b() probably need the same swap. A test should check that each chain still subscribes on the I/O scheduler and delivers on the main thread. Overriding the schedulers with trampoline ones would let it assert that work runs and that disposal cancels it.